The cloud payment panel, where a user rents or extends cloud storage, cannot be used in this application. It relies on currency, date, text and store-info helpers that belong elsewhere, and it calls cloud API methods under names that no longer match. The panel should work with this application's own session data, rupiah formatting and date handling, so that it can be opened from the main menu's settings. Its behaviour must not change. Totals, the "sewa/perpanjang sampai" date and the order sent to the billing service should all come out as before.

Right now `CloudPaymentPanel` imports `dateutil.DateUtil`, `common.AppInfo`, `common.Rupiah` and `common.TextUtil`. These are not this application's helpers. It also calls `CloudApi.getHargaCloud`, `getTanggalExpired` and `post`. The panel's job is small and does not change. It loads the monthly cloud price and picks a random unique code between 0 and 899. It works out the number of months from the quantity field and the Bulan/Tahun unit, shows the per-line and total amounts, and shows the end date. On confirm it posts a JSON order and tells the user the transfer details are going to WhatsApp. The main menu is getting a "Cloud" item, so the panel has to compile and behave correctly against this project's classes.

I'll keep the logic exactly as it is and only swap the dependencies. Digit stripping moves to `FormatUtils.extractDigits`. Rupiah formatting moves to `CurrencyUtils.formatRupiah`. Today's date comes from `ReportUtil.today()`, and date-plus-months from `ReportUtil.addMonthsSlash`. The store name, app name and app code come from `Session.storeName`, `Session.appName` and `Session.appCode`. On the API side I use `CloudApi.getCloudCost`, `fetchExpiryDate` and `postJson`. I could add thin shims with the old class names instead. That would leave two parallel sets of helpers and hide what the panel really depends on, so I'll point straight at the project's own helpers.

Some details need checking rather than assuming. The per-line label strips "Rp " from the formatted monthly price with `replaceAll("Rp ", "")`. That only works if `formatRupiah` puts out exactly that prefix with a trailing space, so I need to look at its output. The report code uses `CurrencyUtils.formatCurrency`, and I should make sure `formatRupiah` is the variant that gives the "Rp" form the labels expect. The date helper should return the same slash-style date the label showed before. I also have to confirm it adds calendar months to the start date, not days.

The edge cases are the same as before. An empty quantity field counts as 1. Any separators typed into the field are stripped before `Integer.parseInt`. "Tahun" multiplies by 12. A rental starts from today. An extension starts from the expiry date returned for `judul`, so `fetchExpiryDate` must give back a usable `Date` for an account whose expiry has passed. The price has to be loaded before the first `refreshTotal`, or every amount shows as zero, so that ordering stays.

Beyond this file, `CloudApi` has to expose the new method names, and the main menu needs the entry that opens the cloud dialog. `Session` needs the store name, app name and app code fields, plus the WhatsApp number the menu and tests use. The report sender is moving onto the same helpers at the same time, so the shared utilities should end up consistent.

A test should open the panel for a number against the stub billing server. From a helper thread it should set the quantity to 2, choose "Tahun" and click confirm. Then it should check that the recorded order has `jml_bulan` 24, the expected `biaya_cloud` for that many months, and the right `no_wa`. Only one message dialog should appear. The account should still read as expired afterwards, because posting an order does not mark it paid. A second test can check that the unpaid account reports expired and unregistered, and that the expiry prompt only appears while the cloud is enabled.